The game screen's fields carry names that say nothing about what they hold: panelA through panelE, shortGrid, byteGrid, skillLimits, skillCosts, sceneA, scene, hud, inBattle and the like. Anyone reading the monster AI, the script scene or the tests has to work out from context that panelB holds the mobs or that shortGrid holds enemy templates. The fields should be renamed to say what they contain, across the whole codebase, with no change in behaviour. The skill test must keep passing and should read as clearly as the renamed game code.

The game screen keeps its actor pools and data tables in fields with placeholder names. MonsterAi reads enemy stats through game.shortGrid, and ScriptScene drives mobs through game.panelB. The skill test reads game.panelC to find the hero's skill balls, reads game.skillLimits[n][6] for a skill's cost, and reads game.damageNumber to detect the area attack. I am giving these fields names that match their use: mobs, projectiles, heroAttacks, hitEffects, sceneObjects, foregroundObjects, camera, spriteLayer, enemyTemplates, pickupItems, statTable, skillTable, itemValues, plus moreGamesUrl, moreGamesEnabled, menuScreen and gameUnloaded for the menu and lifecycle fields.

Java field references are resolved at compile time, so every reader has to be renamed at the same moment. I would rather rename directly than keep the old names as aliases. Aliases would leave two names for one array and mislead anyone who later reads the code. That means SkillTest changes with everything else. panelC becomes projectiles in the ball-speed loop, and skillLimits becomes skillTable in the cost assertion messages. The check for the area attack hitting waits on comboCount > 0 instead of damageNumber > 0. I believe comboCount is the same counter given a name that says what it counts, but I still need to confirm that no separate counter exists. If one did, the test's meaning would quietly change. The other rename targets also need a look for clashes with names that already exist in GameScreen or its subclasses.

The test has to pin down unchanged behaviour. The state numbers 9, 12 and 17 stay as they are, the skill 0 cost window of at least 50 and below 55 stays, and so does the skill 3 window of at least 100 and below 105. Projectile type 1 in state 13 is scanned over at most 40 frames. If these pass with only the renamed references, the rename has preserved behaviour.